Bookings only get their vital readings attached when processing goes through one particular branch, which appears to be the pause-handling one. Every other booking ends up with no vital values. Each booking should carry the vital readings recorded for its `tid`, whatever kind of booking it is.

At the moment the call to `dao.listVitalwerterfassungen(tid)` and the following `buchung.setVitalValues(...)` sit inside a conditional block. That block also holds the pause bookkeeping, where `diffMillis(pause_start, buchung.time)` is added to `pause`. So the vital values are set only when that branch runs. Any booking that skips it keeps whatever vital values it had before, probably none. Nothing about vital readings depends on the pause logic, so nesting them there looks accidental. I'll move the lookup and assignment after the block closes and before the `dao.countByName(...)` and count calls, so it runs for every booking.

I need to confirm that `tid` is declared outside the conditional so it is still in scope at the new spot. I should also check that an extra DAO query per booking is acceptable. When there are no readings, `toArray(new Vitalwerterfassung[0])` gives an empty array, not null. A test should cover three cases: a booking that takes the pause branch, one that doesn't (it still gets its vital values), and one with no readings (it ends up with an empty array).